EmptyMaybeCallable is supposed to be the shared empty Maybe, one that signals onSubscribe and then just completes, yet it is declared as a Single. A Single cannot complete without a value. Its subscribeActual also takes a CompletionObserver, which does not match what a Single expects. It should be a proper Maybe, so that code expecting an empty Maybe can use INSTANCE.

Right now the class extends Single<Object> but overrides subscribeActual with a CompletionObserver parameter. The body only calls onSubscribe with EmptyDisposable.INSTANCE and then completes. That is Maybe behaviour. A Single cannot signal completion without a value, so the parent type is wrong for what the class does. The override signature does not line up with the parent's abstract method either, so the class probably does not even compile as it stands. The name EmptyMaybeCallable says the intent. I'll switch the superclass to Maybe<Object> and change the parameter to MaybeObserver<? super Object>, which matches Maybe's subscribeActual and still offers onSubscribe and onComplete. I'm not going to keep it a Single and emit an error or a placeholder value instead, because that would change the meaning for no benefit.

The imports move from Single to Maybe and MaybeObserver. The Callable2 implementation and the INSTANCE singleton stay as they are. I should check call sites that assign INSTANCE to a Single, since those will break now. A test should subscribe a MaybeObserver and assert exactly one onSubscribe followed by onComplete, with no onSuccess and no onError.